The rank manager's public accessors have inconsistent, hard-to-read names. Some start with a lowercase letter after "get" or "set", such as getranksId and getplayerRankManager, and others contain dollar signs, such as get$ranks$Name and the player rank map's get$pRank. They look wrong, are awkward to type and search for, and differ from the naming used elsewhere in the project. I want them renamed to normal Java camelCase, with every caller across the plugin updated and no change in behaviour: rank lookups, rank-ups, resets, menus and progress display must work exactly as they do now.

RankManager exposes its state through accessors with irregular names. getranksId and setranksId return and replace the id-keyed rank map. get$ranks$Name returns the name-keyed map. getplayerRankManager and setplayerRankManager hold the PlayerRank instance, and getPlayerRank and the rank-up code reach into that object's per-player map through get$pRank. It is unclear why they were named this way. What matters is that they break Java bean conventions and are used all over the plugin, so the odd spelling spreads into every file that touches ranks.

This is a pure rename. The new names are getRanksId, setRanksId, getRanksName, getPlayerRankManager, setPlayerRankManager, and getPRank on PlayerRank. The fields behind them (ranksId, ranksName, playerRankManager) already have sensible names, so only the methods change. I am not renaming the fields as well, and I am not switching callers to direct field access. Keeping the accessor layer means the edit stays mechanical, and the types and the maps' contents stay the same.

Inside RankManager, every internal use has to follow. That covers the constructor's call to setPlayerRankManager, getPlayerRank, getDefault, and the rank-up path, which looks up the next rank by id minus one, writes to MySQL when it is configured, and puts the new rank into the player map. It also covers loadRanks, which fills both maps, and the two progress methods that read the next rank's value. The logic in all of these stays as it is. For example, getDefault still fetches the entry keyed by the map's size, and the rank-up still compares the balance with the next rank's price.

Other files must change in the same step, or the build breaks. PlayerRank needs its map getter renamed, and its load and unload code calls get$ranks$Name and get$pRank many times. RankCommand's reset paths call getplayerRankManager, get$pRank and getMySQL. RankMenu calls get$ranks$Name when building the GUI, getranksId when resolving the "next" display, and getranksId again in its static getRank lookup. Placeholder hooks, listeners and anything else that calls these accessors probably exist too, and I still need to find them with a project-wide search for the old names, including the dollar-sign forms, which a simple word search can miss. The setter for ranksName should be checked as well, so that its name is consistent with the rest.

The real edge case is compatibility. These are public methods on objects reached through RankUP.getRank(), so another plugin that calls the old names would fail at runtime with NoSuchMethodError. I am accepting that break rather than keeping deprecated aliases, because the aim is to get rid of the bad names, not to keep them alive next to the new ones. If that turns out to matter, thin forwarding methods could be added later. Reflection or string-based lookups of the old names would also break silently, so the search should cover string literals too.

Verification comes down to a clean compile with no remaining references to the old names, plus behaviour checks. A player should load with their stored rank from the file or MySQL. An unknown stored rank should fall back to the default. A rank-up should withdraw the next rank's price and update the map. The reset command should behave the same for online players, for offline players found in the map and for offline players not in the map. The menu and the progress percentage should show the same values as before.